The posted runnable that finishes closing the dialog only works with ProgressAlertDialog. HeadphoneAlertDialog closes the same way: when its modalOut animation ends, it posts a real cancel or dismiss. It needs this runnable to run that final step, so the two-step close completes and the dialog goes away.

Right now ProgressDismissRunnable holds a ProgressAlertDialog. When it runs, it reads the dialog's `cancelled` flag. If the flag is set it calls the static `cancelDirectly`, and otherwise it calls `dismissDirectly`. HeadphoneAlertDialog describes the same two-step close: its doc says the real cancel or dismiss is posted when modalOut ends. It is also moving onto the appcompat AlertDialog and AnimationUtils, so the close path probably belongs to HeadphoneAlertDialog now. I retarget the runnable's field, constructor and static calls to HeadphoneAlertDialog. I keep the logic as it is rather than adding a second near-identical runnable or an interface, because both would just duplicate a tiny class.

The important behaviour stays: `cancelled` is read when the runnable runs, not when it is posted. A cancel() that happens during the fade-out still wins. I still need to check that HeadphoneAlertDialog exposes `cancelled`, `cancelDirectly` and `dismissDirectly` where this package can reach them. I also need to check whether anything still builds this runnable with a ProgressAlertDialog. A test should check two things. After modalOut ends, a cancel() leads to cancelDirectly and a button dismiss leads to dismissDirectly. And setting the flag after posting but before the runnable runs changes which path is taken.